The screen tests reset shared test state by hand, and each test class repeats the same setup method that calls `Screens.reset()`. New test classes for the web, settings and top screens need that same reset. Test isolation should come from one shared piece rather than from copied boilerplate.

Right now StartTest has a `@Before` method whose only job is to call `Screens.reset()`. Every new test class (WebTest, SettingTest, TopTest) would otherwise copy that method. A class that forgets it would leak state left behind by earlier tests, such as pending started intents, open dialogs or preferences. I would rather have `Screens` act as a JUnit rule, so that declaring `@Rule public final Screens screens = new Screens();` handles the reset. A rule can also clean up after each test, which a bare `@Before` call doesn't give without yet another method.

In StartTest this means replacing the `@Before` import and method with the rule field. The static helpers stay as they are. `Screens` itself has to become a rule, probably by extending `ExternalResource` or implementing `TestRule`, and it has to keep the reset behaviour. The existing StartTest cases should still pass unchanged, which shows that the reset now happens through the rule.